When a user leaves several near-field rooms in quick succession, only one delayed "quit room" broadcast reliably fires, so the other rooms never get cleaned up. Each room's scheduled quit should be independent and carry the right room and user. The app should also satisfy newer Android requirements for pending intents.

Right now, when the user leaves a near-field room, the activity builds a broadcast intent with "quitRoomJiD" and "quitRoomUserId". It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, then schedules it with AlarmManager about three minutes later. Every room ends up with the same action, the same request code and no data URI, so Android treats them all as one PendingIntent. The system matches on those, not on extras. A second room reuses the first token and keeps the first room's extras. Setting an alarm again with an equal PendingIntent also replaces the earlier alarm.

I'll use the room JID's hashCode as the request code, so each room gets its own PendingIntent and its own alarm. I'll add FLAG_UPDATE_CURRENT so that leaving the same room again refreshes the extras. I'll add FLAG_IMMUTABLE because newer Android versions require the mutability to be stated, and nothing needs to change the intent afterwards. Two different JIDs could still hash to the same value, but that is unlikely. The change stays inside this one call. A test should leave two rooms and check that two separate quit broadcasts arrive, each with its own JID.